The generated DI factories for the wallet sheet and transaction screens type themselves and their dependencies with a project-local provider interface instead of Dagger's provider type. They should use the same provider type Dagger's runtime expects, so they wire into Dagger/Hilt components without adapters or mismatched signatures.

Right now SelectWalletUiMapper_Factory implements the project's own Provider2 interface. It holds a Provider2<Context>, and its constructor and static create take one too. get() calls newInstance with contextProvider.get(), so each call builds a fresh mapper, and that behaviour should not change. The problem is the type. Anything Dagger generates to call create will hand in Dagger's own provider type, and a Provider2 parameter won't accept it.

The fix is to swap the import to dagger.internal.Provider and retype the implements clause, the field, the constructor and create. This file is not the only one. The sibling factories for TransactionItemUiMapper, TransactionsUiMapper, TransactionsReducer, the Hilt key module, SelectWalletViewModel_Factory and the MyFactory_Impl classes need the same retyping. Those Impl classes should build through InstanceFactory.create and expose javax.inject.Provider from create(). I'll check that nothing else still imports di.Provider2. A test should confirm that create() accepts a Dagger provider and that two get() calls return distinct mappers.